The login screen's generated binding class, and several other binding classes, still refer to the click-command type and the click binding adapter through the unclear names `f.a.a.k.a.b_2` and `f.a.a.k.b.a.a_2`. These names say nothing about what they are, and they probably do not line up with the MVVMHabit library the view models use. The bindings should instead refer to that library's own command type and view click adapter by their real names. The login, register, forgot-password, QQ, WeChat and clear-phone clicks must keep working exactly as they do now, with the same throttling flags.

In `executeBindings`, the login binding declares six local command variables of type `f.a.a.k.a.b_2`: WeChat, QQ, login, register, clear-phone and forgot-password. The phone and password fields are string locals. When the `0xcL` dirty bits are set, it passes each command to the static `f.a.a.k.b.a.a_2.onClickCommand` together with its view and a boolean. That boolean is `true` for the register and forgot-password texts and `false` for the rest. It is probably the throttle-first switch. What these unclear names point to is the problem. The view model almost certainly exposes MVVMHabit's `BindingCommand`. The matching adapter is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. So the binding should say so directly rather than go through names nobody can read or trace.

My plan is to import `me.goldze.mvvmhabit.binding.command.BindingCommand` and the library's `ViewAdapter`. I retype the six locals as `BindingCommand` and call `ViewAdapter.onClickCommand` with the same views, commands and booleans. I leave the dirty-flag masks, the order of the calls and the rest of the method untouched, so the timing of when clicks get wired stays the same. I could use fully qualified names everywhere instead of imports. But this file has no competing `ViewAdapter` import in its import block, so short names read better here. Before settling on that, I still need to check the full file for any other class named `ViewAdapter`.

That collision matters in the sibling bindings. `BindAliBindingImpl` and `BindWechatBinding` already import the project's own `com.jalsatra.rallatia.expand.binding.ViewAdapter`. There I import only `BindingCommand` and write the library adapter fully qualified. `VipManagerBindingImpl` uses that fully qualified form as well. The city, face-auth and earnings bindings take the same two imports as this one. Further binding classes probably use the same unclear references and need the same treatment. I also need a look at whether the build still pulls anything from the `f.a.a.k` packages once these references are gone.

For checking, the key point is that every binding compiles against the library types. The login view model's command fields must also be assignable to `BindingCommand`. If they are some other type, the declarations fail. A test or manual run should confirm that tapping login, register, forgot-password, QQ, WeChat and the clear-phone icon each fires its command. It should also confirm that the register and forgot-password texts keep the `true` flag behaviour while the icons and login button keep `false`.